Several steps of the loan compensation statement flow report wrong results or fail silently. The Baidu compensation list upload always reports failure, even when it works, and real errors are only logged at debug level. The unfreeze retry after a successful freeze verification can send an empty request. The freeze path runs its verification with the wrong type code. One list can stay null and cause a crash. Bookkeeping for account type "G" posts the wrong amount. Each step should report its true outcome and use the correct data, so that compensation is booked correctly.

The Baidu download-and-upload method sets `flag` to false in its catch block, but no line sets it to true after `uploadBaiduFile` returns. Unless `flag` starts out true, the method reports failure even when the upload works, so I need to confirm its starting value. The fix is to set `flag = true` as the last statement in the try block. The catch logs "下载和上传百度代偿清单异常！" at debug level and drops the exception. I want that at error level, with the exception message and the stack trace.

In the unfreeze method, `reqUnfreezingAccountFundsBean` starts as a bare `new ReqUnfreezingAccountFundsBean()`. It is only replaced with a filled bean inside the `flag2` branch. If an exception fires before that point, or `flag2` is false, the code may still reach the recovery path: freeze/unfreeze verification succeeds, and then it calls `unfreezingAccountFunds` again with the empty bean. I will track whether the bean was filled with a local `reqFilled` flag. If it was not, I call `getReqUnfreezingAccountFundsBean` on the existing bean before retrying. If element 1 of the result is false, I throw an `ESBException`, and the surrounding catch logs it instead of sending an empty request. This relies on the helper filling the bean it is given in place. The main path reads element 0 instead, so I need to check the helper before trusting this. If it builds a new object, I should assign element 0 back. Rebuilding the bean every time would also work, but it would throw away a bean that was already filled and used in the first attempt.

In the next method, `listTemp1` starts as null and is only assigned inside the try block. Code that runs after a failure in that block could hit a NullPointerException. Starting it as an empty `ArrayList` lets loops and size checks run harmlessly. I should check that no later logic treats null as a meaningful state.

In the freeze method, the verification after a successful freeze calls `getVerificationFreezingAndThg` with type "1". The comment there treats a 0000 verification as proof the freeze went through. I believe "0" is the freeze code and "1" is used on the unfreeze side, so the freeze path is probably checking the wrong operation. Before switching it to "0", I need to confirm that mapping in the verification helper or its interface spec.

In the bookkeeping builder, each account-type branch sets an amount index and an `acctSetNo`. The branch before "G" uses set "5", and "G" uses set "6" but reads `amounts.get(4)`. That looks like a copy-paste slip. Index 5 probably belongs to set 6, but I should confirm how `amounts` is built and that it always has at least six entries. Otherwise `get(5)` will throw.

Tests should cover several cases. The Baidu method should return true on a successful upload and false on an exception. When the unfreeze flow fails before filling the bean, the retry should either send a filled bean or not call the service at all. The freeze path should pass "0" to verification. A "G" account should carry the sixth amount. The statement method should run without a NullPointerException when its query throws.